Tapping a rotating notice, or its close button, reports the wrong index. While titles take turns, the event for the first title says index 1 instead of 0, and so on, always one ahead of what the user sees. Pages that use the index to open the matching notice or dismiss it act on the wrong entry. Both the content-click and close events should carry the index of the title actually on screen when it is tapped, including after rotation wraps back to the start.

Both tap handlers pass mCurrent to Util.callback. By its own comment, mCurrent is the index of the next title to show. In the timer path, the code resets mCurrent to 0 when it reaches the list size, sets contentTV.text from mConfig.datas[mCurrent], starts the scroll-up animation and then increments mCurrent. So once a title is on screen, mCurrent already points one past it, and every tap reports the index one past the title shown. The static branch, which also resets and sets the text, does not increment in the lines I am changing. That explains why the bug shows only while titles take turns.

I could report mCurrent minus one with wraparound, but that arithmetic is wrong in the branch that does not increment. It would also depend on exactly when the reset to 0 happens. I would rather keep a separate private field, mShown, that records the index whenever contentTV.text is assigned. I set it right after the text in both branches, so it is taken after the wrap check and always matches the visible title. The two listeners then report mShown. mCurrent keeps its job as the rotation cursor and needs no change. mShown starts at 0, which probably matches the first title shown.

The test should open with two titles and a short duration. It should wait for "One", click the content and expect index 0, then wait for "Two", click and expect index 1. The close event uses the same field, so it should follow too, though that path needs a right-button image to be configured.